The emoji image getter still reaches shared state through Java-style getter calls, such as a getter for the Misskey emoji image size repository and one for the count of images currently loading. Those holders are being turned into idiomatic Kotlin objects that expose the values as properties, so the getter calls no longer fit and callers should read the properties directly. Emoji loading must behave exactly as it does now: size recording and saving, the wait before each load, and the timeout log.

Today EmojiImageGetterBase reaches two shared holders through getter calls. When a drawable is resized, it calls EmojiImageGetterUtil.getMisskeyEmojiImageSizeRepository() twice: once to put an EmojiPixelSize for the image URL, and once to reserveToSave with the lifecycle scope. In the loading path it calls LoadingEmojiImageCounter.getLoadingImageUrlCountSize() twice. It uses the first read to stretch the wait before a load starts, and a second read to report how many images were still waiting when the wait times out.

EmojiImageGetterUtil and LoadingEmojiImageCounter are probably being reshaped to expose misskeyEmojiImageSizeRepository and loadingImageUrlCountSize as Kotlin properties. So each call site here should read the property instead of calling the getter. I keep the change to that swap. The delay formula, its cap, the random jitter, the timeout branch and the log text stay exactly as they are, because the only goal is for callers to follow the new shape of those holders.

The count must stay a live read each time it is accessed, not a value cached once. The wait length and the timeout log both depend on the current number of loading images, so I should confirm the new property is a computed getter and not an initialised val. The same applies to the repository: both accesses have to return the same instance, or the stored size and the scheduled save would touch different objects. Any other caller of the old getters in the project needs the same update, and that still needs a search. A test should check two things: recording a size puts the entry and schedules a save on the shared repository, and the count property grows and shrinks as LoadingEmojiImageCounter.addLoadingImage and its removal run.